The toolbar's cart and store-location menu items, and the menu and strings around them, have short cryptic resource names such as Mh and Sg. The shared test helper finds the location icon by one of these names. It should use the readable name instead, so the tests stay clear and match the app code.

Right now openMainStreet in StandInTest waits until some view in main's decor view has id R.id.Mh and is shown, then clicks the first view with that id. Mh is the location item that BaseCartNavFragment finds with menu.findItem and forwards to onOptionsItemSelected. The location item (Mh), the cart item (Sg), its count, icon and label views, the menu resource and the cart strings are being renamed to action_locations, action_cart, cart_count, cart_icon, cart_label, cart_nav_menu and so on. Once the rename lands, Mh no longer exists, so the helper has to follow it or the test sources won't compile.

The logic stays the same: I only swap the id in both the idleUntil predicate and the click lookup, and I keep them identical so the helper waits for the same view it then clicks. GuestOrderWalkTest's cart-icon clicks also move to R.id.action_cart. The existing walk tests cover this, and they should still reach SelectStoreOccasionActivity and CartActivity from the toolbar.